In ResetStateAction6, the call that starts the voice polish level reader passes null for the coroutine context and start mode, relying on a comment about a "mask" to explain that defaults apply. The defaults should be stated directly, so the launch is readable and does not depend on null handling.

Right now `invoke` updates the state, clears `flagState`, builds a `VoicePolishLevelReader`, and hands it to `BuildersKt.launch` with a null `CoroutineContext2` and a null `CoroutineStart`. The comment says mask 3 marks those two arguments as omitted, but nothing at the call site carries a mask. The call only works if `launch` maps null to its defaults, which is hard to see from here and fragile. I'd rather name the defaults: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode, plus the import for `EmptyCoroutineContext`.

I still need to check that `EmptyCoroutineContext` is accepted where the parameter is typed `CoroutineContext2`. `ContextStateUpdater` makes the same launch for `SaveLanguageCoroutine` and gets the same treatment, so the two stay consistent. A test should check that invoking the action starts the reader on the scope right away, and that state and flag are set before it starts.